On a student's own user-centre page, the combo row and the translation row need to take the student to the payment screen. The combo row should open it for type 6 and the translation row for type 5, so these services can be bought. Tests should show this works.

On the student's own page, UserCenterActivity shows a combo row (llStudentCombo) and a translation row (llStudentTranslate). The translation date fills in after the page loads. I want tapping these rows to start PayActivity with an int extra "type" set to 6 for the combo and 5 for the translation. The buy button in the post dialog already uses this extra, and there it is 2. If the rows do not route the user to the right product type, the user cannot pay for these services, or pays for the wrong one.

The test signs in through SocialTestSupport and opens the user's own page. Before tapping anything, it waits until tvStudentTranslateDate has text, because the rows may only become active once the data is there. It then taps each row and checks two things from nextStartedActivity: that it is PayActivity, and that the type is correct. Checking the type catches the two rows being swapped, which checking the class name alone would not.